When editing an existing document, I can pick the "Selecciona un Contacte" placeholder in the contact combo and click "Modificar", and it is not rejected. It should be refused with the "Selecciona un Contacte" notification, so a document is never saved without a real contact.

In DocUpdate the validator throws "Selecciona un Contacte" when contactName_cb is null or its value is the same reference as contactDummy. The placeholder that the contact load puts first in containerContact, though, is a local Contact(0L) named "Selecciona un Contacte". The existing comment says the check targets the placeholder the Clean button selects. So the bean a user picks from the loaded list is probably a different instance from contactDummy, and it passes the check. I will store the loaded placeholder in the contactDummy field itself, so the combo's placeholder is the instance the check compares against. I keep the reference comparison rather than comparing on id 0. Whether Contact.equals would treat two placeholders as equal is unclear, and a reference check on one shared instance avoids that question. I still need to check that the Clean button selects contactDummy and does not build its own instance.

In DocumentTest, the update flow should choose index 0 of contactName_cb and click "Modificar". It should then assert the "Selecciona un Contacte" notification and choose the real contact again before the rest of the edit goes on. I also fix the indentation of the stray itemClick line.